The ULIP calculator screens crash when the tax field is left empty or holds something that isn't a whole number. Leaving a screen while its premium calculation is still running can also leave the progress ring showing, or let the finished task act on a screen that is already gone. The tax should fall back to 0 instead of crashing, and leaving a screen should end its pending work cleanly.

Right now getTax() in Ulip_749 hands etTax's text straight to Integer.parseInt, so a blank or non-numeric entry throws NumberFormatException out to whoever is computing the premium. Ulip_873 notes that its sibling getters already fall back to 0 on bad input, so I'll use the same pattern here: catch the exception and return 0. The second problem is lifecycle. The WSTask is created as a local, attached, and executed, and nothing keeps a handle on it. When the activity is destroyed mid-run, the task still holds the activity reference from attach(). The static myPd_ring dialog also survives and may still be showing.

I'll keep the task in a field, wsTask, when launching it. In onDestroy I'll cancel it with cancel(false) rather than interrupting the web call, dismiss myPd_ring if it is showing, and null it before calling super. On the task side I'll override onCancelled to call detach(), because a cancelled AsyncTask gets onCancelled instead of onPostExecute, so the activity reference is dropped without starting the preview. I'll apply the same edit to every Ulip screen that shares this shape. Tests should cover getTax returning 0 for empty and non-numeric text and the parsed value otherwise, and check that destroying the activity during a run dismisses the ring and never starts the preview.